When a self-help group opens the sanitary napkin section from the shop's navigation drawer instead of logging in to the napkin app directly, its order history stays empty. The group can place an order there, but the order never appears under View Orders, because history only loads for one kind of stored login. Order history should load for whichever login is active (napkin, Asmita Plus or the shop) so that a group arriving from the shop sees the orders it has just placed. A test should cover this path from start to finish.

Today `ViewOrderPresenter.getOrderHistory` shows the progress bar and then reads the NIC code from the first `UserInfoDAO` in Realm. If there is none, it makes no request. A shop login probably stores its identity somewhere else, so after the napkin switch in the shop's nav header, `UserInfoDAO` is empty and history is never fetched. Placing an order still works, which suggests the place-order path finds the NIC code in a more general way. I want history to use that same general source.

`LoginDetailsHelper.getInstance(mContext).getNicCodeFromDB()` looks like the place that already knows about every login type. Calling it, and keeping the "no NIC code, no request" guard, fixes the presenter without teaching it about the shop's Realm models. I could instead copy the shop user into `UserInfoDAO` when switching to the napkin section, but that would add a second copy of the login data that has to be kept in step. The helper is the smaller and more honest change. I should still check that `getNicCodeFromDB` returns null, not an empty string, when nothing is stored. Otherwise the guard lets through a request with a blank NIC code.

For the test I need the shop's steps from the agency tests, so `Shop` and `Shop.home()` have to become public. In `ViewOrderTest` I will split `history()` so that the part that opens drawer item 2 and waits for the progress bar works on an existing `HomeActivity`. The new test can then reuse it after navigating from the shop.

The test starts from `Shop.home()`, taps `switch_sanitary_napkin`, opens `HomeActivity` from the next screen, and goes to `PlaceOrderFragment` through drawer items 0 and 1. It waits until Realm holds three `SanitaryOrderListItem` rows, types 1 into the 240mm quantity, and places the order. It confirms one dialog, reads the invoice number of the first order on the stub server, and then confirms the second dialog. It then opens history and waits until the list has exactly one child. Finally it asserts that the child's first text is that invoice. This fixes the end-to-end behaviour: the order placed from the shop path is the one that history fetches and lists.